Text weights in the UI come from opaque constants such as `bt1.m`, `bt1.l` and `bt1.k`, so nobody can tell which weight a label uses. Each one should say which weight it is, with what appears on screen unchanged, so styling can be reviewed and changed with confidence.

In the file-label branch of `ScreenContentLambda2`, the selected-file text is drawn by `c65.b` with the `bodyMedium` style. The weight slot receives `bt1.m`, which does not show what weight it is. The same constant was replaced with `FontWeight.Companion.getBold()` in the sibling `ScreenContentLambda` at the title and file-label calls. Other places replaced `bt1.m` with Bold, `bt1.l` with SemiBold and `bt1.k` with Medium. I read `bt1.m` as Bold here, so I am replacing it with `FontWeight.Companion.getBold()` and adding the `FontWeight` import. I am not wrapping it in a new local alias, because that would just bring back the opaque indirection.

All other arguments stay exactly as they are, including the flags `1572864, 0, 131006`. That means the default mask and the recomposition behaviour do not change. The rest of the codebase needs a pass for any remaining `bt1.k`, `bt1.l` or `bt1.m` references, and the comment in `SettingsSections` already matches. A screenshot or semantics test should confirm that the file label still renders Bold at `bodyMedium` size.